The generated factories, including the one for DeeplinkViewModel, are written against home-grown provider types (a DaggerProvider interface and a ScopedProvider base) rather than the standard injection interfaces. This file even imports DaggerProvider from a different package than its sibling factories do. The factories should plug straight into a normal Dagger component with standard javax.inject providers, with their behaviour left as it is.

DeeplinkViewModel_Factory currently implements ScopedProvider and keeps two DaggerProvider fields, one for ChannelsRepository and one for ContentRepository. On every get() it resolves both, casts them, and builds a fresh DeeplinkViewModel through newInstance. The static create() also takes DaggerProvider arguments. This file imports DaggerProvider from injection, while the other factories use inject. It is unclear which package is meant, and the mismatch alone probably breaks wiring with a component that hands the same provider objects to every factory. I don't want to settle on one of the two custom packages. I'd rather move every factory to javax.inject.Provider and have them implement dagger.internal.Factory, which is what Dagger's component code expects to pass and receive.

The body of get() stays as it is. It still works on raw types with explicit casts, so a provider bound to the wrong type still fails with ClassCastException at the cast, as the class comment says. The same swap has to happen in every sibling factory (the use-case factories and ViewModelsModule_ProvideDeeplinkViewModelFactory). The module factory also moves its null check from NullChecks to Preconditions.checkNotNull. The code that calls create() still needs a look, to confirm it passes javax providers. A test should build the factory from two plain javax Providers, check that each get() returns a new instance built from the provided repositories, and check that a provider of the wrong type raises ClassCastException.